Cached images are saved under the URL's file name alone, so two different URLs ending in the same name (for example "image.jpg") land on one file in imgCache. The later download overwrites the earlier one and the wrong picture can appear. Each URL should keep its own cached file.

Right now `saveImageCache` builds `savePath` from `root` plus `urlName` whenever the URL has a file name. It falls back to `FileUtil.getUrlHash(url)` plus ".jpg" only when that name is empty. The existing comment admits the problem: two URLs with the same file name map to one path, and the later copy overwrites the earlier one. Any database row that still points at that path then serves the wrong image.

The hash fallback already gives each URL its own name, so I'll reuse it. I'll put `getUrlHash(url)` and an underscore in front of `urlName` rather than dropping the name entirely, which keeps the original name and extension readable on disk. The empty-name branch stays as it is. Files cached under the old naming probably won't be found by their new path, and whoever reads the row should get a look. A test should cache two distinct URLs that share a file name and assert they produce different, non-overwritten files. I'll also update the doc comment and the inline comment to match.